When the rename or delete dialog on the downloads screen is open and the screen rotates or the activity is recreated, the app crashes. Recreation should instead close the dialog quietly and leave the file untouched. Users rotate phones all the time.

Today RenameDialog1 is built only through a constructor that stores a callback, and probably a context too. When the activity is recreated, the fragment manager needs a public no-argument constructor to restore the fragment. It has none, so restoring fails. DeleteDialog has the same problem with its callback. Passing the callback and context through arguments would be cleaner, but they are live objects and cannot be bundled. Rebinding them to the new activity would mean reworking how the host opens these dialogs. The simpler choice is to add empty public constructors and let a restored dialog close itself. RenameDialog1 checks for a missing context alongside the existing missing-file check before calling dismiss(). DeleteDialog calls dismiss() when its callback is null.

The test opens the downloads screen through an ActivityController. It opens rename and recreates the activity, then does the same for delete. After each recreate it idles. Both dialogs use the tag "", so the test then asserts that no fragment is found under that tag. It also asserts that the file still exists, so it is not deleted as a side effect.